The serializers in app.theme, ResourceCustomizationSerializer among them, refer to their descriptor, the per-field serializer array, the string serializer and the unknown-field exception through short, opaque type names like ef0.g_2, cf0.a_2, gf0.r1_2 and cf0.k_2. Nobody reading them can tell which serialization types are involved. These references should use the readable kotlinx.serialization names so the code says what it does. Encoding and decoding behaviour must stay exactly the same.

ResourceCustomizationSerializer declares its descriptor field, and the return type of a(), as ef0.g_2. The local serialDescriptor in e() has that type too. d() returns a cf0.a_2[] holding gf0.r1_2.a, and the decode loop throws cf0.k_2(index) for any index other than 0 or -1. Going by how they are used, ef0.g_2 is probably SerialDescriptor, cf0.a_2 KSerializer, gf0.r1_2.a the StringSerializer instance, and cf0.k_2 UnknownFieldException. I am replacing each with its fully qualified kotlinx.serialization name. I am using qualified names rather than imports so this file matches the sibling serializers I am converting the same way, which include DimensionSizeSerializer, EnterpriseResourceMappingSerializer, EnterpriseLogoSizeSerializer and BackgroundCustomizationSerializer. That last one also needs FloatSerializer.INSTANCE in place of gf0.c0_2.a.

I am leaving the interface gf0.d0_2, the decoder/encoder types ff0.b_2 and if0.d0_2, and hb0.k_2.g alone for now. They still need a look before anything about them is assumed. The mapping only holds if each old alias really is the same type as its new name. Otherwise the overrides of a() and d() would no longer match gf0.d0_2, so I need to confirm that the project compiles. A test should round-trip a ResourceCustomization through its assetId string. It should also check that an unexpected element index still raises UnknownFieldException with that index, and that d() returns exactly one string serializer.